In the one- and two-argument dispatch methods of the telaLaudo5$frame module body, several switch cases take a copy of this.$main into a shared method-scoped local, set it at the top of the case, and then call through that local after the Symbol cast. The local adds nothing. It also makes these cases look different from their neighbours, which call this.$main directly, so readers wonder whether the copy matters. I want these cases to read the same way as the rest of the dispatch code, with no change in behaviour, arguments, return values or error reporting.

In apply1 and apply2, a local of type telaLaudo5 named laudo is declared at method scope next to the Symbol local. The cases that act on the form environment set laudo = this.$main before a try block that casts the argument to Symbol. Those are cases 44 and 46 in apply1, and cases 43, 44 and 47 in apply2. After the cast they call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment on laudo. Other cases, such as 41, 48 and 51, simply call this.$main.something. The copy is set right before the cast and only read right after it, so it looks like a leftover from how the code was put together, not something the logic needs.

Could dropping it change anything? The try block contains only the cast, and nothing between the copy and the call reassigns $main. So calling this.$main after the cast reaches the same object. The only possible difference is if $main could be null or change while the cast runs. In this method nothing touches it during that time, so I treat the two as the same. A null $main would throw at the call either way. The one change in order is that a failing cast now happens before $main is read at all, which has no visible effect.

I keep the Symbol local and the try/catch exactly as they are. The comment above the cast explains why it stays: apply1 can be reached without going through match1. The WrongType messages, the argument positions and the boxing of the boolean into Boolean.TRUE or Boolean.FALSE for case 46 all stay unchanged. Once every read of laudo is gone, I remove both method-scope declarations, because an unused local would only bring the confusion back. I also look for any other method in this class that uses the same pattern, since it should probably be changed the same way.

This is behaviour-neutral, so tests should pin down the existing contract rather than anything new. For each affected selector, a Symbol argument should reach the matching form-environment method on $main and return the same result as before. A non-Symbol argument should still raise WrongType with the same procedure name and argument index 1. Case 46 should still return Boolean.TRUE or Boolean.FALSE objects.